In the profile screen's gender picker, a local variable is named mSelectedGender. The "m" prefix is this class's convention for fields, as with mMutableAccount and mGenderSet. The local should be renamed so readers don't mistake it for instance state. Behavior must stay exactly the same.

The gender dialog code declares a local int, mSelectedGender, and starts it at -1 so the single-choice list opens with nothing checked. If mMutableAccount has a gender, it loops over mGenderSet.refTerms and sets the local to the index of the term whose key matches. The value is then passed to builder.setSingleChoiceItems. The variable lives only inside this method and inside no lambda, yet it carries the same "m" prefix as the class's fields, so it reads like a member.

I'll rename it to selectedGender everywhere in the method: the declaration, the assignment in the loop, and the setSingleChoiceItems argument. Logic, initial value and comment stay as they are. Nothing outside the method refers to it, but I'll still check that no field named selectedGender exists in the class, since the local would shadow it. No new test is needed. At most I'd check that the dialog still pre-selects the current gender, and selects nothing when the account has no gender.